Two problems appear with the car key list after sign-out or a refresh. Logging out empties the key list but still keeps a "current key" in memory, so a stale key can carry into the next session. Refreshing the key list for the current phone resets the auto-sense setting to the server's value and ignores the setting the user saved on the device. The current key should be cleared on logout, and the locally saved auto-sense choice should be kept.

Right now logout() clears carKeyList and wipes the stored key data through CarKeyDbspManager, but mCurKey still points at the old key. Anything that reads mCurKey afterwards would see a key that no longer exists in the list or in storage. Setting it to null in the same place keeps the in-memory state in line with the cleared list.

In the refresh path, when the item's mobileMac matches mCurMobileMac, switchCarKeyAutoSense is called with the autoSenseStatus that came in with the fetched data. That overwrites a choice the user already saved locally. Before that call I'll load the stored entry for the same sn with loadKeyDataFromSp. If that entry exists and its getAutoSenseStatus() is non-empty, I use it. Otherwise I fall back to the incoming value, so keys with no saved status behave as before. Tests should cover three cases: a saved status is kept, a missing or empty saved status falls back to the incoming value, and mCurKey is null after logout.